The file-listing and file-saving code in HelpDeskFilesServiceImp is cluttered. It uses a misleading plural lambda name for a single file, and it copies the file name into throwaway locals (one misleadingly called s3BucketUrl) before setting the URI. Tidy it so it reads plainly, with behaviour unchanged.

When files are listed for a ticket, the lambda parameter is called `files` even though it stands for one `HelpDeskFiles` entity. The mapped DTO's file name then goes into a local named `s3BucketUrl` before `setUri` is called. The name suggests some bucket URL is built, but the value is just the stored file name, which is exactly what the comment above it says. The save path does the same: `fileUrl` is only `savedEntity.getFileName()` passed straight to `setUri`. Neither local adds anything, and one of them misleads.

I'll rename the parameter to `file` and pass the getter result directly into `setUri` in both places, keeping the explanatory comment. I'm not building a real URL here, because that would change behaviour and the task is only cleanup. The mapping, the empty-list fallback and the `ticketId == null` branch stay as they are. A test should confirm that the URI equals the stored file name for both listed and newly saved files.